The error exception's fields and constructor parameters have misleading names. "timeoutMillis" actually holds the Retry-After back-off in seconds, and "retryAfterMillis" holds the session epoch the request started in. The names should say what each value is, so callers stop misreading units and meaning.

ApiException's constructor passes two longs to ErrorResponseException, which stores them as timeoutMillis and retryAfterMillis. The class doc already admits that the first is the Retry-After back-off in seconds and the second is the session epoch. The four-arg constructor fills that second slot from SessionEpoch.counter, and getAttempt returns it. The names are easy to trip on. AccountLoginContinuation clamps timeoutMillis to 1..86400 and multiplies it by 1000, which reads like a bug when the value is taken as millis. I want renames only: retryAfterSeconds and requestEpoch. I'm not converting values or adding accessors, so behaviour stays as it is.

Because the fields are public, every reader has to be updated. That means ErrorResponseException itself, ApiException's constructor and doc, DeferredUiAction, AccountLoginContinuation, and FailureExpiryOperator, including its doc comment. Any remaining uses of the old names elsewhere in the project still need a look. Constructor argument order stays the same, so call sites compile unchanged. A test should check that getAttempt returns the epoch argument and that the rate-limit expiry is still now plus the clamped seconds times 1000.